When the help viewer is opened without a listener, pages reached by following links inside the content pane are not added to the navigation history. Back and Next then skip those pages. History should be recorded whether or not a listener was supplied.

Today HelpViewer registers itself as a HelpModelListener on the JHelpContentViewer only when hvl is non-null. The reason is that idChanged calls hvl.querySubmitted on the query branch, and with no listener that call would fail. The side effect is that idChanged never runs without a listener, so insertCurrentURL and enableToolbar are never reached for in-viewer navigation, and the history is lost. I want to register the listener unconditionally and instead guard the single hvl.querySubmitted call with a null check. The other option, keeping the conditional registration and tracking history some other way, would duplicate logic that idChanged already has. I should still check the rest of idChanged and the other places hvl is used for a dereference that is not guarded.

For the test, I extend HelpWindowTest's toolbar test. It disposes the viewer and builds a new HelpViewer with a null listener. It opens the viewer through actionPerformed on the title page, calls setCurrentID("toolbar") on the content viewer, and clicks Back. The assertion is that the page ends with pages/title.html, which shows that the followed page was recorded.